On a loan's payment page, pressing pay with nothing filled in is refused with a message, but the customer should still be able to pay afterwards. After dismissing that message, the pay button must be usable again and a normal payment must go through.

The payment page probably disables its pay button as soon as it is pressed and enables it again only on a path that a refusal never reaches. That would leave the page stuck after an empty press, and the customer would have to leave the loan and reopen it to pay. I still need to check which path in the payment page code runs on a refusal, and make sure every early return re-enables the button. Other refusal reasons, such as a bad amount or no source deposit, probably share that path and need the same treatment.

The test should copy what a customer does. It signs in as ali, opens loan 1100-500-778-1 and takes its LoanInfoEditDialog page. It clicks payButton with nothing filled in and dismisses the message with ok(). Then it asserts the button is enabled. An enabled button could still sit on stale state, so the test then runs the existing pay helper on that same page, for 5500000 with 11 paid instalments. This proves that a refused press leaves nothing behind that blocks a real payment.